Several files import the livetv `ViewActionHandler` interface under the alias `ActionHandler`. A reader sees one name in declarations and another at the real type, which makes searching and following the code harder. The interface should be referred to by its real name everywhere, with no change in behaviour.

Right now `TnCricketScoreCard` imports `com.sybezo.view.tnviews.livetv.ViewActionHandler as ActionHandler` and lists `ActionHandler` among its supertypes. The cricket widget, election widget, banner slider and live TV player items do the same. So do the observers: `CricketItemObserver`, `ElectionItemObserver`, `BannerItemObserver`, `LBCricketScoresCardObserver` and `MyLifeCycleObserver`. Each one types its `actionHandler` field and the `registerActionHandler` parameter with the alias. The alias hides the real type, and a search for `ViewActionHandler` misses these uses. That is a readability problem, not a runtime one.

I'll drop the alias and use `ViewActionHandler` directly in each place, not rename the interface itself, since the interface already lives in the livetv package under that name. The alias is file-local, so each file has to change on its own. I have to catch every use in each file or it won't compile; a compile is probably the only check needed, because behaviour stays the same. I should also look for any other `ActionHandler` name that could collide, and check the remaining files for the alias.